The titledCard composable has nothing to re-run it when the runtime asks it to restart. Without that, recomposition of the card after a state change can't re-invoke it with its original arguments, so updates may not show. Restart support is needed that works like the other restart lambdas in this file.

The file already holds small classes, such as k2 and ue0, that implement the two-argument function type the runtime uses for restart callbacks. Those two just return Unit. titledCard has no such class, so there is no way to hand the runtime a lambda that calls titledCard again. I'll add a class that captures every argument titledCard takes apart from the composer: painter, contentDescription, modifier, alignment, contentScale, alpha, the changed bitmask and defaults. On invoke it casts the composer to bh1 and calls titledCard again. It passes the changed value with the low bit forced on through kv1.v(changed or 1), which probably marks the call as a forced restart. The defaults value is passed through as is. The second invoke argument is ignored.

A capturing class fits better than reusing the no-op pattern, because a restart has to replay the exact arguments. titledCard itself probably needs to register this lambda with its restart scope, and that code still needs a look. A test should check that a restart re-invokes titledCard with identical arguments and with the changed bit set.